Verification-code requests for login, password reset and third-party phone binding pass bare integers (1, 2, 4) as the code type. Nobody can tell what a number means or whether a screen uses the right one. Callers should name the purpose of each code type instead.

In the phone-binding screen, the send-code handler checks `TextUtil.isEmail(account)`. If the account is not an email it calls `smcSendSMSCode`, otherwise `smcSendEmailCode`, and both calls pass the literal 4. The code-login screen passes 1 and the find-password screen passes 2 in the same two branches. The backend reads these values as the purpose of the code, so a wrong digit would quietly send the wrong kind of code, and nothing in the call site says which is which.

I'll give each purpose a named constant on `LoginController`, next to the methods that take it: `CODE_TYPE_LOGIN`, `CODE_TYPE_UPDATE_PWD` and `CODE_TYPE_BIND`. Each must keep the value of the literal it replaces (1, 2 and 4), so what is sent does not change. The method parameter stays an int. Moving to an enum would mean changing the signatures and the request building, which I still need to check. Both branches in every screen must be updated. A test should pin down that the binding screen's SMS and email requests still carry 4.